The region-confirm screen's actions, such as ClickedRegisterButton, subclass the unrelated BaseUtils and are built with a meaningless magic integer. They should share a proper common action type for that screen, so RegionConfirmViewModel.onAction can take a clear, typed set of actions.

Right now ClickedRegisterButton extends app.logging2.BaseUtils. Its INSTANCE is created through a public constructor that takes an int and passes it to super, always with 14. The class is stateless: equals is type-based, the hash is fixed, and toString returns the name. Inheriting from BaseUtils gives the action a meaningless parent and forces a constructor argument it has no use for. Nothing in the action's own behaviour depends on that value.

I give the package a small abstract base type for region-confirm actions. ClickedRegisterButton, SetResult, ShowedScreen and ClickedResearchButton extend it, drop the int constructor, and build INSTANCE with no arguments. I am not turning these into Kotlin objects, because callers already go through INSTANCE, and a fragment in the related code now uses ShowedScreen.INSTANCE and SetResult.INSTANCE. I keep equals, hashCode and toString as they are. The onAction signature in RegionConfirmViewModel and any remaining use of BaseUtils for these actions still need checking. A test should confirm that INSTANCE is a RegionConfirmAction and that instances still compare equal with the same hash.